The touch handlers in MyViewPager name their MotionEvent parameter arg0, which says nothing about what it holds and makes the overrides harder to read next to the framework's own signatures. Give the parameter a meaningful name in both handlers, with no change in behaviour.

MyViewPager overrides onInterceptTouchEvent and onTouchEvent. Each one passes its MotionEvent, currently called arg0, to the ViewPager superclass inside a try block. If that call throws any Exception, the method returns false, so the event counts as not handled. The comment says this swallowing reports the event as not handled. The only problem is the name arg0. It is opaque, and it differs from ev, the name commonly used for these callbacks in the Android framework, so the overrides read worse than they need to.

I will rename the parameter to ev in both methods and update each super call to match. The try/catch, the return values and the comment all stay as they are. This is only a rename, so nothing outside these two methods depends on it. The compiler will catch any reference I miss. A test would only need to confirm that events still reach the superclass and that a thrown exception still produces false.